The Hilt-aware base class for our view-binding fragments does not line up with the real libraries. Its binding parameter, parent fragment, default view-model factory type, get-context-fix lookup and attach-time state check all go through local types such as ViewBindingBase, BaseFragment2, ViewModelFactory, FragmentContextFix and Preconditions2, not the AndroidX and Dagger Hilt APIs. Fragments built on it, such as ReceiverSearchFragment, therefore cannot be wired into the Hilt graph or given Hilt's view-model factory. The base class should build against the real AndroidX and Hilt APIs so these fragments are injected and resolve view models the way Hilt expects.

Today HiltBindingFragment declares VB extends ViewBindingBase and extends BaseFragment2<VB>. On first use it wraps its context through ComponentManagerHolder.createFromContext and reads the get-context-fix flag with FragmentContextFix.isGetContextFixDisabled. It overrides getDefaultViewModelProviderFactory with a ViewModelFactory return type, and in onAttach it checks with Preconditions2 that a reattach comes from the same activity. It also implements GeneratedComponentManager, but nothing imports that name, so it is unclear which type it binds to. The roles of ViewBindingBase, BaseFragment2 and Preconditions2 are unclear too. None of them match what Hilt's runtime and AndroidX actually provide.

The core problem is the view-model override. Fragment declares getDefaultViewModelProviderFactory as returning ViewModelProvider.Factory. An override typed as anything other than ViewModelProvider.Factory or a subtype of it fails to compile. When that happens, DefaultViewModelFactories.getFragmentFactory is never used and Hilt view models cannot be resolved. The same reasoning applies to the other hooks. I'll point each one at the real API: androidx.viewbinding.ViewBinding for the bound, dagger.hilt.internal.GeneratedComponentManager for the interface, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and dagger.hilt.internal.Preconditions for the check. I'm not adding an adapter layer that maps local names onto the libraries, because that would keep two vocabularies for one concept. The parent becomes BindingFragment<VB>. I still need to confirm that it is generic over ViewBinding and does not also wrap the context.

The existing behaviour stays as it is. The context wrapper is still created once and reused, and the flag is still read at that moment. The reattach check still accepts a null wrapper, or a wrapper whose unwrapped context is the attaching activity, with the same message. The injected guard still stops a second injection when both onAttach overloads run. Elsewhere, each fragment's component needs a members-injector interface to cast to on attach; ReceiverSearchFragment has no injected members. The activities hosting these fragments probably need matching component-holder wiring, including moving ProfileActivity onto FragmentActivity so it can host fragments.

A Robolectric test should attach a concrete subclass to an activity and pin down three things. It should check that getDefaultViewModelProviderFactory returns the Hilt factory. It should check that injection runs exactly once across repeated onAttach calls. It should check that attaching the same instance to a different activity fails with the "onAttach called multiple times" message.